The save-image permission tests and the Imageview activity both use bare magic numbers: 23 stands for the first Android level with runtime permissions, and 100 is the storage permission request code. The tests only stay correct while they happen to repeat the activity's literals. I want the API level and the request code expressed by name, in the activity and in the tests, so a change to either value cannot quietly break the save flow or its tests.

Right now the save button's click listener in Imageview checks whether `version >= 23` before asking for WRITE_EXTERNAL_STORAGE. The test saveAsksPermissionThenSavesIntoBeautiful sets `picture.version = 23` and carries a comment explaining what 23 means. It then asserts that the last requested permission used request code 100 and feeds 100 back into onRequestPermissionsResult. saveDeniedOrOfflineWritesNothing also passes 100 by hand. The problem is duplication: the test encodes the activity's private choice of request code as a literal. If that code changes, the tests either fail for a misleading reason or, worse, keep calling the result handler with a code it no longer recognises.

On the Android side I'll use Build.VERSION_CODES.M in place of 23 in both the listener and the test. That lets me drop the explanatory comment, since the name already says it. For the request code, the test should read the activity's own EXTERNAL_STORAGE_CODE. It should not define its own copy, because the point is one source of truth. The test can reach the constant through the `picture` instance. I still need to confirm that the constant exists on Imageview with enough visibility for the test package, and that requestPermissions and onRequestPermissionsResult both use it. The tests must keep pinning down the same behaviour: the permission request carries the activity's code, nothing is saved before the grant, one file is saved after a grant, and a denial shows the no-permission toast.